A profile's server list can mix hosts that have SCEP enrollment settings (an automatic SCEP host, a CA URL) with hosts that have none. These settings must stay with the host they belong to. Saving must not write SCEP elements for a host that had none. Deleting a host that shares its CA URL with another host must not stop the remaining host from opening in the edit dialog with its CA URL intact. Nothing currently guards this, so a regression could quietly corrupt profiles or block editing. A test should cover both cases end to end.

The editor opens an AnyConnect profile and keeps per-host data in the server list panel. The existing tests already check certPinListMap keyed by host name. The SCEP settings are probably held in a similar side structure. If that structure is keyed loosely, for example by CA URL, or shared between entries, two problems can follow. Saving could copy one host's SCEP elements onto a neighbour. Deleting one host could remove data that another host still uses, and then its edit dialog fails to open. I still need to look at how ServerListPanel stores and removes these settings. What I can do here is pin the behaviour from the outside.

I'll build a three-host file. Office has both an AutomaticSCEPHost and a CAURL. Lab has neither. Branch has the same CAURL string as Office. I open it through openActionPerformed and expect no messages, then save in place. Counting occurrences of either SCEP element in the written XML must give exactly three: two for Office and one for Branch. Any extra means settings leaked onto Lab or were duplicated, and fewer means something was dropped. The count is the simplest check that doesn't depend on how the output is formatted.

For the deletion case, I select row 0 (Office) and delete it on the EDT. Row 1 is then Branch, since Lab moves to row 0. I press edit in a separate action, because the dialog is modal. I then expect a ServerListEntry whose getCUString still returns the shared CA URL, and I cancel it so the action can finish. This shows that removing Office's SCEP data did not take Branch's with it. Using the identical CA URL string on both hosts is deliberate, because that is the collision most likely to expose shared state.